The menu items in ReportCategories have numbered names like menuItemFour and menuItemEighteen. Every screen that branches on a menu selection has to compare against these opaque numbers. Readers then have to look up which label each number means. Each item should carry a descriptive name that says what it is. Menu behaviour should not change.

MainMenuScreen routes menu selections by comparing the chosen ItemCategory against ReportCategories.menuItemEighteen, menuItemSeventeen, menuItemFour, menuItemTwentyTwo, menuItemNineteen and menuItemTwenty. Those branches open the about screen, the bribe news list, nothing for the question item, the second splash screen, the organization site, and a partnership email. Nothing in the names ties a number to its screen. A misplaced branch would be easy to miss. Each item is built from a BribeStrings label, so I am naming each field after its label. menuItemEighteen becomes aboutIpabItem, menuItemSeventeen becomes bribeInNewsItem, and menuItemFour becomes askQuestionItem. I am not adding comments beside the numbered names, because that leaves every call site just as hard to read.

This is a pure rename. The ItemCategory constructor arguments, including the string codes "1" through "16" and the later ones, stay exactly as they are. Only the Java identifiers change. Every reference has to move at the same time or the build breaks. That includes StoryDetailScreen, PostScreen, ReportListScreen2, PageListScreen and whatever else still needs a look. For the items past eighteen I still need to confirm that my mapping matches each BribeStrings label. A test should check that each menu selection still opens the same screen, URL or mailto as it does now.